The create-account service no longer fits the rest of onboarding. The onboarding screens' view models are now built by the dependency-injection framework, and they need this service supplied to them, but it can only be constructed by hand. It also refers to types by packages they no longer live in, and it uses old field names for the user address and registration request models, so it does not build. It should be injectable and should compile against the current models. Saved addresses and submitted sign-up details must carry the same values as before.

Today `CreateAccountService` has a plain constructor that takes a `Context`, an `OnboardingApiFactory`, a `RemoteSource` and more. `InputIdentityScreenViewModel` and `InputCredentialsScreenViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors that take this service, and `LoginService` is moving the same way. That means Hilt has to be able to build the service. I'm giving it an `@Inject constructor` and marking the context `@ApplicationContext`. The service reads and writes preferences and builds API clients, and it can outlive any single screen, so it should never hold an Activity. I'm not scoping it as a singleton the way `LoginService` is, because its state appears to live in `appPrefs`. Whether it should be shared across screens still needs a look. Every other constructor parameter also has to be something Hilt can provide, and I still need to check that each one has a binding.

The imports point at `o.AddressDetails`, `o.AddressFormatter`, `o.AddressVerifyMapper` and `o.ApiV2Result`. I'm moving the first three to `common` and `app.core`. `ApiV2Result` becomes an alias for `retrofit2.Response`, which is the same aliasing `LoginService` now uses for `ApiResponse`. The alias keeps the call sites unchanged. I'll need to confirm that every use of `ApiV2Result` in the rest of the file still works against `Response`'s API.

`UserAddress` now calls the free-text line `extraDetails` and the enum `type`; before, they were `type` and `addressType`. In `getEmergencyAddress` and `getHomeAddress`, the stored values don't change. `KEY_E911_TYPE` and `KEY_TYPE` feed `extraDetails`, and the enum is `EMERGENCY` or `HOME`. This is easy to get wrong in a rename, because the old `type` and the new `type` mean different things. If I swap them carelessly, the compiler will catch the type mismatch, but I'd still rather check each argument by hand.

`VerifyRegistration` has renamed fields. Email becomes `emailAddress`, and name, SSN and date of birth become `legalName`, `lastFourSSN` and `dateOfBirth`. The boolean sent with the credentials is now `userSuppliedPassword`, where it used to be `mobilePlatform`. I keep passing `true`. It's probably the same flag under its new name, but I'll check the model's serialized name, so the request body the server sees doesn't quietly change.

A test should check that the home and emergency addresses read back with the right preference values in `extraDetails` and the right `UserAddressType` in `type`. It should also capture the `VerifyRegistration` objects sent to `submitRegistration`. For the credentials step, email, password and `true` must land in the right fields. For the identity step, the request should carry "first last" as `legalName`, the last four digits and the date of birth. One more useful check is that the view models get the service through Hilt at all.